The tabbed screen assumes the COMMON_CLASS_ID category is always the first tab. If the server orders the categories differently, switching tabs crashes with a class cast error. Also, navigator tabs do not respond to grid item taps until they have been selected once. Tabs should work in any order, and taps should work from the start.

Today the page-change listener in StickActivity decides which kind of fragment a page holds from its index alone. Every position above 0 is cast to NavigatorFragment. That only works while the COMMON_CLASS_ID category comes first in mTitles. The fragment list, though, is built by checking each title's id, so the common-class fragment can end up at any index. If it isn't at 0, selecting its page throws a ClassCastException, and the page at 0 goes down the wrong branch. Checking with instanceof on mFragments.get(position) ties the branch to what the page actually holds, not to where it sits. Moving the common category to the front would be the other option, but that would hide the assumption instead of removing it.

Separately, a NavigatorFragment is given its grid click listener only inside onPageSelected. A page that shows without that callback firing, probably the first page or a neighbour that is already laid out, ignores taps. So I also set the listener when the fragment is created in the loop. I keep the call in onPageSelected too, because updateGrid still runs there, and setting the listener twice does no harm. A test should put the common-class category at a middle index, swipe across every tab without a crash, and confirm that taps on the grid work before any tab change.